GuardHandler has become a catch-all interface. It forces every class to carry both the fake-entity methods (applyState, setFlag, setTarget and the rest) and the sign/sneak packet methods, even though each implementer uses only one of the two groups. The entity classes and the packet adapters need separate contracts, so that each class declares only what it implements. The profile type also needs a name that says it describes a player.

PlayerNpc implements GuardHandler today, but it is really a fake-player view. It stores an EntityPlayer and an NpcProfile, builds itself in applyState, and rebuilds in setFlag. When setFlag is given a player, that player replaces the profile's player. Otherwise the stored profile's player is kept, and the stored name and location are reused in both cases. The sign/sneak adapters currently implement EntityView. The plan is to cut GuardHandler down to the packet side (handlePacket, isTracked and so on) and move those adapters onto it. The entity-side methods then belong on EntityView, which PlayerNpc, NpcPlayer, FakePlayer2, TrackedPlayer and LivingNpc should implement. NpcProfile becomes PlayerInfo.

In this class the work is only a type swap. The interface changes to EntityView, and PlayerInfo replaces NpcProfile in the field, in the applyState signature and in both constructor calls in setFlag. The constructor arguments stay the same, and so does the early return before reset. EntityView must actually declare applyState with PlayerInfo and the other @Override methods, otherwise the annotations fail. That still needs a look, as does any field renaming on PlayerInfo that other classes depend on. A test should check that setFlag with and without a player keeps the profile's name and location.